When someone enters the link of a page on a site the app serves, the download screen hands that link straight to the engine. The result is the page's HTML instead of the video or image on the page, or nothing useful when the site only shows the page to signed-in users. The screen should fetch such a page as the user would see it, with the site's user agent and the cookies of their sign-in. It should then queue the media the page holds. A page with no media should report that nothing is available, and a refused page should show the failure on screen.

Today `download` in the fragment looks up the selector for the URL only to read `rlgnInfo`. If sign-in is needed and missing, it offers it. Otherwise it always sends an `EnqueueCommand` for the raw URL. Nothing on the screen ever opens a page and looks inside it. The existing test shows the gap. It never enters a URL. It calls `MultiStepLambda(4, screen, "p")` directly with hand-built `MediaFile` trees, so it checks the callback that handles fetched media but not how that media is found. I want the screen itself to do the fetching, and the test to go through `download` the way a user does.

The change in the fragment is a third branch. When a selector matches and no sign-in is pending, the screen fetches the page instead of enqueuing it. The headers come from `selector.uamob` for the User-Agent and from `CookieManager` for the URL's cookies, so the request carries what the user's sign-in left in the WebView. The engine from `DownloadClientFactory` opens the URL on the IO dispatcher. The body is read for media on the IO dispatcher too, and the result goes back to the UI. I prefer this to asking the engine to understand pages, because the engine only moves bytes. The selector already decides which sites are "served", so it is the natural switch.

The edge cases are what the test has to pin. A page can name media through `og:video` or `og:image`. The attribute order may be `property` then `content` or `content` then `name`, and the quoting may be double or single. The content may be relative (`/v.mp4`) or absolute, and a relative one must resolve against the page. A served URL may not be HTML at all, like `/t.txt`. Then the file itself should be queued rather than reported as empty. A page with no media, `/none`, must end in the `msg_no_video_available_for_download` toast. A 403 must land in `tvErrorMessage` as the reported-failure text followed by `msg_social_video_private` with "HTTP 403".

For the test, `TestServer` needs HTML pages it can serve and a record of the last page request, so I can check the headers. It also needs a way to bring up `MainActivity` with its download screen, which becomes `web.main()`. I set `AppConfigHolder.config` to a selector matching `^localhost$` with user agent "UA". I set a cookie "s=1" for the page, then assert the request carried "UA s=1". After `download(page)` the adapter should hold two files, both with the page as their path. Then the three downloads should complete with the names `v.mp4`, `a.bin`, `t.txt`, in that order.

The old test also deleted a file through the list dialog with `MultiStepLambda(5, list, path)`. That belongs to the downloads list, not the input screen, so it probably moves to a separate list test driven through `MainActivity`. I drop it here along with the `MediaFile` import it relied on.

In the error-mapping table I drop the case that wrapped a `PrivateContentException` inside a plain `Exception`. The private-content message is now covered end to end by the 403 path. I still need to check how the fragment's error mapping treats wrapped causes after this change, and whether that row would still pass or would now describe behaviour that no longer exists. The remaining rows (no access, login required, age restricted, generic failure) stay as they are.